The activities that pass models around through intents and saved instance state still go through the old `ParcelWrapper2` helper in the `unnamed` package. In this file that is `FeedActivity`; `ProjectActivity`, `TaskActivity` and `OMReportActivity` do the same. The project now provides `Parcels` with the same wrap and unwrap calls, and these screens should use it. Having two parcel helpers in parallel is confusing. It also risks one side of a round trip writing with one helper while the other side reads with the other. Each activity's launch extras and saved state should keep working exactly as they do now.

In this activity the FeedModel travels in three places under one key, BUNDLE_FEED_DETAIL. `newIntent` wraps it into the intent extra. `onCreate` unwraps it from the intent and then from `savedInstanceState`, and the saved copy wins because it is read second. `onSaveInstanceState` wraps it again. The Javadoc on `newIntent` already warns that all three must use the same key and the same wrapped form. That makes a partial switch the real hazard here: if `newIntent` used `Parcels.wrap` while `onCreate` still called `ParcelWrapper2.unwrap`, the cast to FeedModel would probably fail or yield null. `onCreate` then dereferences feed without checks.

I move all three call sites and the import to `Parcels` together, and I update that Javadoc so it names the new helper. I keep the explicit `(FeedModel)` casts as they are. The same switch goes into ProjectActivity, TaskActivity (including the fragment-argument bundle for the detail fragment) and OMReportActivity, so that no screen writes with one helper while its reader uses the other. I could add a shim that forwards `ParcelWrapper2` to `Parcels`, but that would keep the duplication I want to remove. I still need to search for any remaining `ParcelWrapper2` users, such as fragments reading TASK_ARG, and check whether `Parcels.unwrap` has the same generic signature and null handling as the old helper.

A test should launch the activity through `newIntent` with a FeedModel, recreate it, and confirm that the restored feed matches the original. It should also cover an OMReportActivity created with a null question. In that case `createIntent` skips the extra, but `onSaveInstanceState` still wraps null, so the test pins down that wrapping and unwrapping null behaves the way it did with `ParcelWrapper2`.